In the repository's investor withdrawal ("Tarik Dana") call, the parameter is named with a single letter, `b`. This is unclear at the call site and inconsistent with the rest of the repository. It should have a descriptive name so the code reads clearly and named-argument calls make sense. Behaviour must stay the same.

`investorTarik` in `AppRepository` takes a `TarikRequest` called `b` and passes it straight to `api.investorTarik` inside `panggilApi`. The letter says nothing about what the value is. It also leaks into any caller that uses named arguments, which would have to write `b = ...`. The neighbouring functions use meaningful names such as `id`, `otp`, `foto` and `outlet`, so `b` stands out. I am renaming it to `body`, since the value is the request payload sent to the API. The return type `ApiResult<TarikResponse>` and the `panggilApi` wrapping stay as they are.

This is a source-level rename only, and positional callers are unaffected. Kotlin parameter names are part of the call syntax, though, so I still need to search the project for any call written as `investorTarik(b = ...)`. Any such call would stop compiling and must be updated. No new test logic is needed. Existing tests covering the withdrawal flow should still pass, confirming the request still reaches `api.investorTarik` unchanged.